The date helper class has several correctness problems. The day-difference calculation between two dates adds a fixed maximum year length for every year crossed, so results across year boundaries are off by a day whenever a non-leap year is involved. Several helpers that parse a date string and then shift or convert it throw a NullPointerException when the input cannot be parsed, and the date comparison helper crashes on unparseable input. What is wanted: correct day counts across years, and a graceful null or false result for bad input instead of an exception.

The day-difference method starts from the difference in DAY_OF_YEAR, then loops once per year crossed. It bumps can1's year first and then adds can1.getMaximum(Calendar.DAY_OF_YEAR). getMaximum returns the calendar-wide maximum, not the actual length of the current year, so every year counts as a leap year and the total is inflated for ordinary years. The fix is getActualMaximum, which gives that particular year's length. Order matters too. The days to add for crossing from year Y into Y+1 are the days in Y, so I read the actual maximum before advancing the year, not after. An edge case is the day-of-year alignment itself. Setting YEAR on a date like Feb 29 may roll it, but the year's length reading happens before the set, so each iteration still measures the right year.

The string-shifting helpers call toDate or turnStrDateToJavaUtilDate and pass the result straight to Calendar.setTime. Those parsers probably return null on failure, and setTime(null) throws. I'll hold the parsed Date in a local and return null early when it's missing. The sql.Date converter dereferences javaDate.getTime() the same way, so a ternary yields null there. In the comparison helper, the ParseException catch block is empty. Execution then falls through to dtSomeDay.getTime() on a null reference. Returning false from the catch gives a defined answer. Callers that relied on the exception seem unlikely, but callers now receiving null may need a look.

Tests should cover the day count across a non-leap boundary, such as Dec 31 2010 to Jan 1 2011 giving 1. They should also cover spans crossing a leap year and multiple years, like 2011-01-01 to 2013-01-01 giving 731. For unparseable strings, the tests should check that each shifting helper returns null, that the sql.Date helper returns null, and that the comparison returns false without throwing.